RepairHistoryListModel refers to unclear names (the types `ab` and `e_2`, and a Retrofit method `a`) instead of the real RxJava, fastjson and Retrofit APIs. It should build against those libraries, match the repair-history contract, and keep returning raw response text for the presenter to parse.

Right now the model imports `c.a.ab` and `com.a.a.e_2`. Its constructor builds the API with `RetrofitClient.getRetrofit().a(RepairHistoryListApi.class)`. `queryRepairHistory` takes an `e_2` and returns `ab<String>` by passing `api.queryRepairHistory(params)` through `getObservable`. Those names don't match RxJava's `Observable`, fastjson's `JSONObject` or Retrofit's `create`. The fix is to use those real types and methods in the imports, the constructor and the method signature. I'm keeping `getRetrofit()` as the entry point because this file already uses it, rather than the `getInstance()` form some other models have. The other models should be aligned on `getRetrofit().create` at the same time, so I won't patch this one alone.

For `@Override` to hold, `RepairHistoryListContract.Model` and the `RepairHistoryListApi` interface probably need the same `Observable<String>`/`JSONObject` signatures, and `getObservable` must accept an `Observable`. I still need to check all three. The behaviour stays the same: the raw string goes untouched to the presenter. A test should confirm that the model constructs and that `queryRepairHistory` emits the response body as-is.